The base fragment activity swallows two things it shouldn't. Activity results never reach the hosted fragments, so fragments that start activities for a result never hear back. Every key press is consumed, so volume and menu keys do nothing. Results should reach fragments, and only the back key should be held back.

In ScaleBaseFragmentActivity, onActivityResult is overridden with an empty body and never calls super. Because FragmentActivity routes results to fragments inside its own onActivityResult, any fragment that calls startActivityForResult gets nothing back. The fix is to call super there, and I'll update the Javadoc to match. Subclasses that already override onActivityResult probably still need a look, to check they call super themselves.

onKeyDown has a similar problem. It calls onBack for a non-repeat back press, which is fine, but then it returns true unconditionally. That means volume, menu and every other key are consumed too. I'll keep the back key consumed in every case, including repeats, so default finish handling never runs behind onBack. Every other key will defer to super.onKeyDown. Tests should check three things: a fragment receives a forwarded result; a non-repeat back press calls onBack once and returns true; a volume key returns whatever super returns.